Registering transformers in the URL-to-node transformer registry can go wrong. When two distinct transformers have the same rank, the comparator orders them by subtracting hash codes. That subtraction can overflow and give inconsistent results, and equal hash codes make two different transformers look like one key, so one silently replaces the other. Every distinct transformer needs to be kept, in a consistent order.

The comparator behind the ranked TreeMap returns 0 when the two transformers are equal. Otherwise, when ranks tie, it returns transfA.hashCode() - transfB.hashCode(). There are two faults here. First, the int subtraction can overflow for hash codes far apart, which flips the sign and breaks the comparator's contract, so the TreeMap may misplace entries. Second, two unequal transformers with the same hash code compare as 0, and the map treats them as one key and drops one. The fix compares hash codes explicitly with < and returns -1 or 1. When hashes collide, it falls back to a first-appearance sequence number kept in an IdentityHashMap. Identity is the right basis because equality has already been ruled out at this point. I considered System.identityHashCode, but it can also collide, so it does not guarantee a strict order.

One edge case is that the sequence map holds strong references to the transformers, which is acceptable for a small registry. It is also not synchronized, so registration probably needs to happen on a single thread, and I should check that. A test should register two unequal transformers with equal rank and equal hash code and confirm both survive. Another should use hash codes near Integer.MIN_VALUE and Integer.MAX_VALUE and confirm the order is consistent.